Ease.inOutCubic is only well behaved when progress stays between 0 and 1. Right now every caller has to remember to clamp first, and a caller that forgets gets overshoot, for example during a chain reel that has already finished. The easing should hold at its ends on its own, so callers cannot get this wrong.

In the prisoner chain rendering, progress is age divided by Math.max(1, reel). The age is now() minus prisonerChainedAt plus partial ticks, so it keeps growing after the reel ends. The call site wraps that ratio in Ease.clamp01 before passing it to Ease.inOutCubic. The cubic itself has no clamp. Past 1 the second branch keeps bending, and below 0 the first branch goes negative. Any other caller that skips clamp01 probably extrapolates the same way, so I still need to check the other uses.

Rather than adding clamp01 at each call site, I will clamp inside inOutCubic and document that out-of-range progress counts as the nearer end. The chain call site then passes the raw ratio, and its result does not change. Callers that already clamp lose nothing, because clamping twice gives the same value. A test should check that inputs below 0 give 0, inputs above 1 give 1, and that 0.5 and the endpoints are unchanged.